The file holding the library roles split out of analytics.tasks.Dispatcher still declares a public class named Dispatcher. That name does not match the file it lives in, so the file could not compile as it stands. The name also clashes with the app's real Dispatcher, which makes it easy to confuse the two. The header comment still says the code was moved "unchanged", which will stop being true once the class is renamed. I want the class named after its file, with its behaviour left as it is and the comment kept accurate. The sibling split files need the same treatment.

Right now this file declares `public final class Dispatcher implements ResultSink, Supplier`. It has three public constructors: one taking four untyped slots, one taking an int type, and one taking a Throwable and a Sanitizer. The Throwable constructor recurses on the cause and stores a nested Dispatcher in `runningSyncCalls`, with null for the last link. A factory method further down reads an Options from a Provider and returns `new Dispatcher(executor, config, lazy, options)`. So the class name appears in the declaration, in every constructor, and in two self-references.

The cause of the trouble is simple. Java requires a public top-level class to carry its file's name, and this file is not Dispatcher.java. I could make the class package-private to dodge that rule. But it would still share a simple name with analytics.tasks.Dispatcher, and it implements public interfaces. The sibling files (TouchListener, ValueRegistry, ParcelKeyUtils, MultiRoleDelegate) are all getting the same treatment: each class is renamed with a LibraryRoles suffix to match its file. I'll follow that pattern and rename this one to DispatcherLibraryRoles.

The rename has to reach the class declaration, all three constructors, and both self-references. The recursive one matters most: its local variable type and its `new` expression must both change, or the file will still refer to the app's Dispatcher. The factory's return expression needs the same fix. I also need to look through the rest of the file for casts or declarations that still mention Dispatcher. I'll update the header comment to say the code was moved under this file's name rather than "unchanged", and leave the list of left-out roles as it is. Nothing about the slot fields, the switch on `type`, the deque creation for type 12, or the cause-chain recursion changes. This is purely a naming change. The file stays out of the build, so probably nothing else references this class, but a quick search for callers is worth doing anyway.

No behavioural test fits here, because the file is not compiled. The useful check is that, if the file were ever compiled, it would hold no leftover reference to the bare Dispatcher name. The cause chain built by the Throwable constructor should also keep producing nested instances of the renamed class.